The log records written for L-server traffic are built with different field names in different places. The two logging interceptors use one set of names, while the openDoor request log uses another, even though all of them fill the same four pieces of data: event, answer, topic and start time. The goal is for every call site to use one consistent naming that matches the log entity, so the code builds and the stored rows read the same no matter who wrote them.

In this interceptor, `LogEntity` is built in four places. On a parsed response, an openDoor request gets the event "openDoor-answer", an answer made of the JSON plus the response code, and the topic from `jsonData2`. Any other request gets the `action` header and the "DATA" string. When the body cannot be parsed into a Map, the same split applies, but `unsuccessful_response_10` takes the place of the data and the topic comes from the `topic` header. All four currently pass `action`, `response` and `dateTime`. The openDoor request log in `RemoteDataSourceLServers` passes `title`, `json`, `mqtt` and `date` instead, so the call sites don't agree, and at least one of them probably no longer matches the entity's constructor. I'm aligning everything on `event`, `answer`, `topic` and `dateStart`. It's only a rename. I'm not adding constructor aliases or a second factory, because that would keep the inconsistency alive.

The values themselves must stay identical. That includes the comma-joined "json,code" format and the nullable answer in the non-openDoor branch when "DATA" is missing, so the answer parameter has to remain nullable. `LoggingInterceptor` needs the same treatment. The entity definition, its DAO and any Room column names still need a look, because a column rename would probably require a migration. A test should verify that an openDoor response inserts a row with event "openDoor-answer", the answer "…,code", the correct topic source for each branch, and the given start time.